The MediaEncoder's input-buffer bookkeeping is hard to follow. The free input-buffer indexes, the queue of callers waiting for an input buffer, and the method that pairs them up are all single letters. Readers of the encoder, the deferred frame task and the tests have to rely on a header comment to know what they mean. The aim is descriptive names, with no change in behaviour.

Right now MediaEncoder keeps two public ArrayDeques. One is `k`, the free input-buffer indexes. The other is `m`, the IntConsumer requests waiting for a buffer. The method `c()` polls one of each and passes the index to the request, looping while both are non-empty. The file's header comment has to explain these letters. DeferredTask offers a frame index into `k` and calls `c()` when the state ordinal is 1 to 6. ExecutorTasksTest adds a request to `m` and asserts on the contents of `k`. I'm renaming the three to freeInputBufferIndexes, inputBufferRequests and handOutInputBuffers. With those names the header comment no longer needs to spell out the letters, so it only has to say that indexes go to waiting requests in order.

Other files reach these public fields directly, so wrapping them in accessors would be a larger change than I need. A plain rename keeps the call sites simple. The loop stays exactly as it is: FIFO on both sides, stopping when either queue runs out. DeferredTask's comment that mentions `c()` has to be updated. The test update is mechanical. It should still check that the index left unclaimed (3) stays in the free queue. Other callers of these names probably exist and still need a look.